The YouTube account lookup does not hold together with the JSON handling it relies on. After fetching the user-info and "my channels" responses, it treats every value it pulls out (the items array, the first channel, email, id, snippet, title) as a JSON type that does not match what the response objects and accessors actually deal in, which is kotlinx.serialization's JsonElement. Linking a YouTube account should read the email, channel id and optional channel title from those responses without type mismatches, while keeping its current handling of missing data.

Right now the suspend block calls the fetch helper twice with the same access token: once against the OAuth user-info endpoint for the email and once against the channels endpoint with part=id,snippet and mine=true. It takes "items", turns it into a list, falls back to an empty list when it is absent, and picks the first entry. No entry means an UploadException. A missing or JSON-null email or channel id logs "Required value was null." and returns null. The title is optional and is read from "snippet" only when that key exists. Every one of those values is cast to and held as JsonValue.

That is the mismatch. The response maps and the accessors that turn a value into a list, object or primitive work on kotlinx.serialization's JsonElement. A cast to JsonValue either will not type-check against those accessors or will probably fail at runtime when the map hands back a JsonElement. So the fix is to use JsonElement throughout. I could add a conversion layer into JsonValue, but it would just shuttle values between two models for no benefit, since the accessors already wrap the object side as JsonMap and the primitive side as JsonScalar, with JsonNullValue for null. Bringing in the JsonElement import and using that type at each cast site keeps the control flow unchanged.

Alongside this, the accessor helpers need to accept JsonElement. YouTubeAuth needs a fetchJson entry point under the name this code calls, delegating to fetchWithToken. I should check that nothing else in the project still expects JsonValue from these paths.

The edge cases are the same as now and are worth pinning in tests:
- With no "items" key, or an empty array, the lookup must throw UploadException.
- With email absent or explicitly null, it must warn and return null, and the same goes for the channel id.
- When "snippet" is missing, or the snippet has no title, the title stays null.
- When all fields are present, the test should confirm the email, channel id and title come out correctly from stubbed responses, with no cast failure along the way.